In the mass-message assistant screen, scrolling to the bottom never loads the next page of sent mass messages, even when more exist, because auto-load is switched off after every result. Separately, once a message is deleted, the "deleted" marker stays set, and the screen tries a reload even when the list is empty. Paging should keep working while more pages may exist. The deletion marker should be consumed once, and the reload should only happen when there is something loaded.

In the resume path, when the list was already loaded, I read the shared boolean keyed by mSalesId plus "_delete_mass_message". If it is true, I build a DBQueryTask with MSG_LOAD_DATA_FIRST that re-requests one row fewer than is shown. Nothing ever resets that flag, so every later resume repeats the reload. If mChatInfoList is empty, the "one fewer" arithmetic makes no sense. I'll clear the flag as soon as I read it as true, whether or not a reload follows, and make the reload depend on both the flag and mChatInfoList.size() > 0. Clearing it first means an empty list doesn't leave a stale flag behind for the next resume.

In the handler, both result branches compute hasNext. One uses chatInfoList.size() >= 18 && msg.arg1 != 1. Both then call mRefreshNestedLayout.setAutoLoadUsable(false) unconditionally. After that they pass hasNext to onAutoLoadingComplete or the plain loading completion. So the layout is told a next page may exist, yet auto-load is disabled, and scrolling to the end does nothing. Passing hasNext to setAutoLoadUsable keeps auto-load alive exactly while another page may exist. It turns auto-load off once a short page arrives, which matches what the completion calls already receive. I'll update the comment too, since it currently describes the always-off behaviour.

A test should show three things. With 18 or more rows and arg1 not 1, auto-load stays usable. A short page or arg1 == 1 disables it. The delete flag is false after one resume, and no query is issued when the list is empty.